The book list adapter no longer builds against the app's current helper classes. It still reaches the application instance and the preferences helper through access paths those classes no longer offer, so the module fails to compile. The adapter should work against the present API of the application class and the preferences utility, with no change in behaviour. Cover images must still load, taps without a login token must still go to the login screen, and picking a book must still record its id.

Right now the adapter reaches the application through `MyApp.Companion.getInstance()` for the Glide cover load. It reads `USER_TOKEN` and writes `BOOK_ID` through `PrefsUtil.INSTANCE`, as if PrefsUtil were a Kotlin object. The other adapters that load images the same way are moving to `MyApp.getInstance()`. So the application class probably exposes its instance as a static accessor now, and the `Companion` path is gone. PrefsUtil's access has probably moved to a companion too, which makes `INSTANCE` invalid. I'll call it as `PrefsUtil.Companion.getString` and `PrefsUtil.Companion.putValue`. The old `put` name doesn't carry over, so I need to confirm that `putValue` takes the `BOOK_ID` key and the book id's type the way the old call did.

The fix is only about access paths. I'm keeping every call site where it is and adding no wrapper or new helper. The cover load stays on the application context, as the comment there states. Both click handlers keep the same null-or-empty check on the token before they start `LoginActivity`. The selection handler still clears every book's select flag, sets it on the tapped item, stores the id, and calls `notifyItemChanged` on `lastSelectedPosition`. One thing needs care: getString's return type must still fit the `CharSequence` local, and it must still be able to return null, or the null guard stops meaning anything.

Any other caller of the old `MyApp` or `PrefsUtil` paths breaks the same way and needs the same change. A test should pin down three things. A null token and an empty token each launch login and select nothing. A valid token stores the tapped book's id under `BOOK_ID` and leaves exactly one item selected. Cover loading still goes through the application instance.